Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). The tab layout, search-address views, base activity helpers, dialogs and other screens all repeat this pattern. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the needless casts, with behavior unchanged, so the view code reads cleanly and compiles without redundant-cast noise.

In IndexTabLayout, init() fetches linearLayout and scrollView with explicit casts to LinearLayout and HorizontalScrollView. The loop that inflates layout_index_tab_item casts six of its child lookups: the title TextView, the two RelativeLayout padding holders, tvNoSelect, numView and numsView. A later loop casts tvNoSelect again. indicatorView and textContent are already looked up without a cast, so the file is inconsistent. Both Activity/View.findViewById and View.findViewById on an inflated child probably return a generic T extends View in the SDK level this project builds against. If so, the compiler infers the target type from the assignment and the cast does nothing but trigger a redundant-cast warning.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference then does the same work. I'm not adding a bindView helper or moving to view binding, because that would be a larger structural change for what is a cleanup. Runtime behavior stays identical. The generic method still does an unchecked cast, so a mismatched layout type fails with ClassCastException at the assignment, as before. Null results are unaffected, and the existing tvNoSelect == null check keeps working. The one place to watch is any call where the result is passed as a method argument or used in an expression without a typed target. There inference may resolve to View, and the cast has to stay or an overload could change. The sites here are all plain assignments, as are the BaseActivity helpers, where the return type supplies the target.

The same sweep has to cover the other classes: BaseActivity's find* helpers, ReportActivity, SearchAddressView/2, GoodsGgyqView, VipCenterFragment, PhotoActivity, GoodsTitleView, the SelectClass/City hot views, ImageListView and PublishHMMNSelectCateDialog, plus probably more. There's no new behavior to test. A clean compile and existing UI tests that inflate the tab layout and these views are enough.